The login-screen test helpers are duplicated. ServerTest's logInOnTheScreen and AccountTest's private logIn both fill in the id and password fields and press the login button. The form-filling should live in one place, shared by every server test, so it cannot drift between the two copies.

Today logInOnTheScreen in ServerTest sets up a LoginActivity, types the id (converted from long with String.valueOf) and the password, clicks login_button, then waits for the next started activity and builds MainActivity from it. AccountTest carries its own private logIn that does the same form filling but takes the id as a String and returns the LoginActivity. It needs the String so it can submit an empty id and a blank password, and it needs the activity so it can inspect toasts and started activities.

I'll lift the form-filling into a protected static helper in ServerTest that takes a String id and returns the LoginActivity. logInOnTheScreen then calls it with String.valueOf(id). I'm keeping the String parameter, not long, because the empty-field test depends on passing "". AccountTest drops its private copy and its EditText import, and calls the shared helper. Behaviour should not change. The existing tests should still pass, covering successful login, the wrong-password toast, and rejection of empty fields before any request.